The user list screen forgets its state when the user returns to it. The "current activity" preference stays cleared after leaving, and the refreshed list ignores the text already typed in the search field. Returning to the screen should mark it active again and keep showing only the entries that match that text.

Right now the activity clears the "CURRENTACTIVITY" preference to an empty string in a lifecycle callback just above onStart. Nothing sets it back to "MyUser" when the screen comes to the foreground again. Any other code that checks this value probably thinks the screen is not active. The fix is an onResume override that writes "MyUser" back. onResume is the one callback that pairs with every pause, so the value always comes back, including after a dialog or brief interruption.

Per the comment on onStart, loading there refreshes the list each time the screen becomes visible. The refresh builds a new UserExpandableAdapter and sets it on layExpandableListUser. The new adapter starts unfiltered while edt_Search still holds the old query. So right after setting the adapter, I read edt_Search's current text and pass it to adapter.setFilter. I still need to check that setFilter copes with an empty string and simply shows everything. A test should add a user while a query is typed, return, and check that the list is still filtered and the preference reads "MyUser".